The banana curve ball is supposed to spin four full turns as it travels its curve, but in play it barely rotates or not at all. It should visibly spin throughout the throw and finish its turns as it arrives.

The banana throw runs a CCBezierTo and a CCRotateTo together in a CCSpawn, both lasting twice the ball speed. The comment asks for four full turns (1440 degrees), but CCRotateTo treats its angle as an absolute target. As I understand it, cocos2d reduces that target modulo 360 and takes the short way round. 1440 is a whole multiple of 360, so the ball just goes to 0 and hardly turns. CCRotateBy with the same duration and angle rotates relative to where the sprite starts, which matches the comment. Keeping CCRotateTo would only work with an angle that escapes the normalisation, which isn't possible for whole turns.

Because the turn is now relative, the final angle depends on the sprite's rotation at the start of the throw. I still need to check whether a reused ball sprite resets its rotation. The test in BallPathTest should play half the curve (one ball speed) and assert that a banana's rotation is near 720.